The ad cache behaves unpredictably when ads are stored and fetched from several threads at once. A concurrent store and fetch for the same key can see a half-updated index or lose a bid comparison. Storing and fetching by sid should behave consistently under concurrent use.

Right now putAd looks up the existing entry in index for a non-null sid, compares bids, and may replace it and push the loser to a queue. getAd reads index[sid], bumps loadCount, and checks shouldLoad. Both are read-modify-write sequences on the pool's itemsByKey map and related state with no coordination. So two threads can both read the same old entry and both decide to replace it, or one can increment loadCount while the other swaps the entry out. The fix is to make each sid-keyed sequence atomic against the others.

I'll wrap the sid branches of both putAd and getAd in synchronized(pool). The pool is the shared object both paths already hold, so it makes a natural lock without a new field. A concurrent map alone wouldn't cover the compare-then-replace logic. The null-sid path in putAd only logs, so it stays outside the lock. In getAd the path for an empty sid is also outside it, and I still need to check whether that path touches shared state. A test should hit putAd and getAd from many threads with the same sid. It should check that the higher bid always wins, that ties replace the old entry, and that loadCount counts every fetch.